The app carries its own hand-rolled helpers in places where the Android support library already provides the same thing. Null-safe equality goes through a home-grown `ObjectEquality` class, playlists have an empty set-up hook, and the scrim layouts read their styleable by raw index. The wanted outcome is code that relies on the standard library facilities, so there is less custom plumbing to maintain.

`AudioItem` compares its fields through `ObjectEquality.equal`, both in `isSameAs` (title) and in `equals` (uri, title, artist, album, date, description). The playlist screen in `Podcast25438` makes the same calls for its field-by-field playlist comparison. The support library's `ObjectsCompat.equals` gives the same null-safe semantics: two nulls are equal, otherwise it defers to `equals`. So I can switch every call site to it and add the `android.support.v4.util.ObjectsCompat` import. The primitive checks on `duration` and `type` stay as plain `==`. I am choosing the library call over keeping the local helper because it removes code we own for no behavioural gain. Whether `ObjectEquality` can then be deleted needs a project-wide search for other users.

In the same pass I can drop `Playlist.checkInitialized()`, which does nothing, along with its single call. I will also have the scrim layouts use `R.styleable.ScrimInsetsFrameLayout` and its `insetForeground` index instead of `AppResources.Styleable` and a literal 0. A test should pin down that `AudioItem.equals` and `isSameAs` still treat null fields as equal to null, that they treat null as different from non-null, and that they are unchanged for items whose fields are all set.